When I search and a shop comes up, its district is shown as a small tag next to the name. A shop the server sends with an empty district still seems to get a tag, just a blank one, which looks broken. A shop with no district should show its name alone, while shops that have a district keep their tag.

The search results list probably fills the district tag from the shop's dist field without checking it, so an empty string still produces a visible, blank tag view. The existing SearchJobsTest reads each row's texts through rows(search). That means a blank tag would most likely appear there as an extra empty entry after the shop name. I want the tag hidden whenever dist is empty, and I'd treat null the same way. I'd rather hide the view in the adapter that binds the row than filter or patch the data, because other screens may use the same shop field and should not change. Whether a whitespace-only district also counts as empty still needs a look.

The test seeds two shops in the same city. One has dist '南区' and the other has an empty dist. Because shop search is scoped to the current city, it sets VerCst.address to that city through AdressBean. Typing "南区" should give the header "商户", the shop name, and the tag "南区". Typing "无区" should give only the header and the name, with no trailing empty entry.